When a caller sets its own scroll listener on the feed's load-more list, that listener replaces the list's own, so the caller may get no events and the feed probably stops loading more check-ins when scrolled to the end. Both should keep working.

LoadMoreListView is a ListView that implements AbsListView.OnScrollListener and listens to its own scrolls to decide when to call the LoadMoreListener. Calling setOnScrollListener on it goes straight to ListView, which I expect replaces the list's own listener with the caller's. The caller may still get its events, but the load-more check would stop. I'll override setOnScrollListener to store the caller's listener in wrappedScrollListener and leave the list as the registered listener. Rejecting outside listeners, or offering a second setter, would break the plain ListView contract. I still need to confirm that the list's own onScroll and onScrollStateChanged already forward to wrappedScrollListener when it isn't null, and that the list registers itself with super, not through the overridden method.

In FeedTest, after the first 20 of 22 check-ins are loaded, the test sets a listener on feed.listView that flags onScrollStateChanged. It then smooth-scrolls to the last row and waits for the adapter to reach 21 items. It should assert that the flag is set and that item 20 is "Rainbow Road again". That pins down both halves: the caller is told, and paging still works.